On the final step of changing a mailbox, entering the new address and code and tapping finish shows the loading indicator, but nothing else happens. The new mailbox is never saved and the screen never closes. Changing a phone number already works. Mailbox changes should finish the same way.

In ModifyPhotoOrMailboxThreeActivity, the finish click checks the network and calls showLoading. After that it calls changePhone only when type == 0. When the screen is opened with type 1, for a mailbox, no request goes out. The loading indicator stays up, nothing is saved and the activity never finishes. I could add a separate mailbox branch, but changePhone already takes the entered value and the code. The simplest fix is to drop the type guard and call it for both cases. I still need to check that changePhone, or whatever handles its response, uses type to pick the mailbox endpoint, the "邮箱修改成功" message and the APP_USER_EMAIL preference. If it doesn't, that needs fixing as well.

The test should open the screen as the old mailbox's check does, with oldPhone set to an address and type set to 1. It should enter a new address and a code, click btn_finish and wait for the activity to finish. It should then assert the mailbox success toast and that APP_USER_EMAIL holds the new address.